The phone-number change screen still uses the app's own ActionBar view from the health view package, while other screens are moving to the shared ActionBar widget. This screen should use the shared widget too, keeping its "修改手机号" title and back button that closes the screen, so the app relies on one action bar implementation.

Today AlertPhoneNumActivity imports ActionBar from com.elvitec.android.health.view. It registers its back action through an anonymous ActionBar.ActionBarListener whose getIconResId returns -1 and whose onAction calls finish(). The shared widget in com.elvitec.android.widget names the callback interface ActionBar.Action, with getDrawable and performAction. Once the other activities switch over (BindingDeviceActivity, AlertRealNameActivity, BloodLipidRecordActivity and the rest), this screen needs the same treatment. The result is a mechanical rename: the new import, the Action interface, and the two renamed methods, with the -1 icon value and the finish() behaviour left as they are.

I keep the anonymous-class style and do not switch to a lambda, because Action has two abstract methods. The layout probably still declares the old view class for R.id.actionbar. That needs a check, because a mismatch would throw a ClassCastException when the screen opens. It also needs a check that the widget treats -1 as "use the default back icon". A quick manual test should confirm that the screen shows the right title and that the back button closes it.